The Epson printer driver has several problems. Text set to right alignment still prints left-aligned. After discovery, reconnection uses the printer's display name instead of its connection target. M30II printers are detected as the plain M30 series. The print-complete and print-error flags are updated from the printer's callback thread and may not be seen reliably by the waiting thread. All four should work correctly.

In printText, the Right alignment branch calls mPrinter.addText(text) exactly as the other branch does, so nothing tells the printer to align right. I want to send the ESC a 2 justification bytes (0x1b, 0x61, 0x02) with addCommand just before the text. That keeps the existing branch structure and reuses a call the code already makes. It does leave justification set to right for later text, which probably needs a check against how other alignments are reset. In the discovery callback, serverPrinterConnect is set to serverPrinter, which is deviceInfo.getDeviceName(). A connect call needs the target string, the same value already stored in targetPrinter, so I assign deviceInfo.getTarget() instead.

In getModelIndex the checks are prefix matches with indexOf(...) == 0. "M30II" starts with "M30", so it falls into the M30 branch and gets index 1. The M30II check has to come before the M30 one, returning 22. Whether 22 is the right index in the model table the SDK uses still needs confirming. The completion and error flags are written in the receive callback and probably polled elsewhere, so I make them volatile to guarantee visibility rather than adding locks. Tests should cover: right-aligned output begins with the justification bytes, "M30II..." maps to 22 while "M30..." still maps to 1, and serverPrinterConnect equals the discovered target.